The banner pager's custom scroll duration never applies, and returning to a screen with a banner does not reset the pager's first-layout state. Both reflection lookups fail silently against the real androidx ViewPager, so swipes use the default speed and reattachment may misbehave.

BannerViewPager reaches into ViewPager through reflection in two places. setScrollDuration looks up a declared field named "n" and swaps in a FixedSpeedScroller. onAttachedToWindow, when laidOut is true and the adapter has pages, looks up a field named "W" and sets it to false. The purpose of those names is unclear. The androidx ViewPager keeps its scroller in mScroller and its first-layout flag in mFirstLayout, so getDeclaredField probably throws NoSuchFieldException here. The catch blocks absorb that, and both features quietly do nothing.

I'll look the fields up by their real names and keep the rest as it is: the same reflection, isAccessible, and catch. A subclass can't get at these private fields any other way. A test should check that after setScrollDuration the mScroller field holds a FixedSpeedScroller. It should also check that after reattaching a laid-out pager with pages, mFirstLayout reads false. I'm also adding an IndicatorPageListener that forwards page events to a MagicIndicator.